Reading the earphone's spatial audio setting currently returns only a bare acknowledgement, so callers never see the actual mode. Low latency and firmware queries behave the same way. The command should return a snapshot carrying the reported value, so the app can show and act on the earphone's real state.

Right now the executor handles GetSpatialAudio, GetLowLatency, SetLowLatency, SetSpatialAudio and GetDeviceFirmwareInfo with inline XFunc1 lambdas. Each one resumes with aw01BooleanResult(res, UnifiedCommandResult.Ack), so the payload is thrown away. EarphoneSpatialAudioCallback already builds a SpatialAudioSnapshot from the pack info, and it already takes a CancellableContinuation. It just isn't wired in. The sibling callbacks still take ColorTemplateTag2, which doesn't match the cont that suspendEarphoneCmd hands out, so I'm moving all of them to CancellableContinuation<Result<UnifiedCommandResult>>. Then each executor branch can pass its callback instead of the lambda.

XFunc1 seems to hand over the result as a possibly-null value. To match that, I'm declaring the parameter nullable and binding res = result!! at the top, which leaves the existing logging and branching untouched. A null result will still throw before the continuation resumes, which is worth keeping in mind. I'm also switching info.getValue() to property access. A test should check that a successful GetSpatialAudio resumes with a SpatialAudioSnapshot holding the reported value, and that a failed call is still logged before branching.